The overflow button on each review row should open that review's popup menu, with the Report action applying to that row's review. Right now the click handler and the menu listener use support-library classes and methods with unclear single-letter names, and no menu resource is ever named. That makes the code unreadable and probably unbuildable against the published library, and the menu's contents are in doubt.

When the row's tag is a Review, ReviewMenuClickListener builds an android.support.v7.widget.ct from the view's context and the view. It then calls b() and c() on it. If a() is a cf, it calls a().c() on that, and finally hands a ReviewMenuListener to a(...). Nothing says which menu is inflated, because b() takes no resource. ReviewMenuListener implements cv and overrides a(MenuItem). I want this written against the real API: PopupMenu, inflate(R.menu.popup_review), show(), the getDragToOpenListener check against ForwardingListener with getPopup().show(), and setOnMenuItemClickListener. That needs the paid package's R imported here.

The listener has to change with it. It should implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, or setOnMenuItemClickListener won't take it. Its R.id.action_report check stays as it is. I still need to look at whether getPopup() is reachable from this package. Other files that use the same kind of names, like BookAdapter's colour tint and context-menu registration, move to real names too. Any exception is still caught, and tags that aren't a Review are still ignored. A test should click a review row, check that the popup shows the items from popup_review, and check that choosing Report gives the listener that row's view and Review.